In the exam pager, a question that needs a verification code shows a code image loaded from the check-code URL with the current token. Before loading, the adapter is meant to drop any cached copy of that image so that a new code appears each time. Today it does this through calls with unclear names on Fresco (`Fresco.c().c(mUri)`) that do not match the image library's documented API. That makes the refresh step hard to trust and hard to keep working as the library is updated. Each time the code image is shown, it should be fetched fresh rather than served from cache.

In `ExamPagerAdapter`, four branches bind question types that can require a check code. When the code is needed, each branch makes `holder.codeLayout` visible. It then builds a Uri from `ApiUrls.apiBase`, `levelTestQues.getCheckCodeUrl()` and the auth token from OkGo's common headers. It calls `Fresco.c().c(mUri)` on that Uri, rebuilds the same string as `imgUrl`, and passes it to `holder.codeImage.setImageURI`. The call before loading is plainly meant to evict the old captcha, but its names are unclear. Other parts of the project are moving to named Fresco calls such as `Fresco.initialize`, so this call probably won't line up with them.

I'll replace each call with `Fresco.getImagePipeline().evictFromCache(mUri)`, the pipeline's own way of removing an image from its caches. The key matters here. The evicted Uri and the loaded `imgUrl` are built from the same pieces in the same order, and `setImageURI` parses that string into a Uri, so both should produce the same cache key. I'll keep building both exactly as they are now rather than tidy one side. If the two strings drifted apart, the eviction would quietly miss. The token is read twice from the headers, which is fine as long as it doesn't change between the two lines.

The four blocks are identical, and it is tempting to pull them into one helper. I'll hold back and change only the call in each place, so this stays a straight rename with no change in behaviour. Another option is to build an `ImageRequest` that skips the cache. That would mean a different way of setting up the view and is more than this needs. The activity that binds a device ID has the same eviction-then-load pattern, so it gets the same call. Other call sites with unclear Fresco names still need a look as part of the same move.

A test should open a question that requires a code, leave it, and come back. The image must be fetched again, not shown from memory or disk. It should also confirm that questions not needing a code never touch the pipeline. That part of each branch is not being changed.